The singleton for the empty modifier on `l1.ModifierCompanion` is reached through a field with the meaningless name `a`. That makes every call site harder to read and to search for. It should be referred to by a conventional, self-describing singleton name everywhere it is used, so UI code states its intent plainly.

In `ProfileCardContent`, the profile name is drawn with `TextKt.Text`. It is padded by `u.b_2.m(l1.ModifierCompanion.a, 16, 12)`, which starts from the empty modifier singleton. Nothing is wrong with the behaviour. The problem is the name: `a` says nothing. The same field is read in many places, including `DurationText`, `ProtocolLabelContent`, `ProxyScreensKt`, the context-menu classes, `AppsSettingsContent` and `ProxyEditorContent`. I am renaming the field itself to `INSTANCE`, matching `Unit.INSTANCE`, rather than adding a helper or alias. A second name would leave two ways to reach one object.

Every reference has to move at the same time or compilation breaks. That includes the Javadoc on `ContextMenuContent` that mentions it, and any remaining callers in other files, which still need a search. The padding values 16 and 12 and the other `Text` arguments stay exactly as they are. Because nothing changes at runtime, a clean build plus the existing UI tests should be enough to confirm the rename.